The directories application has fallen out of step with the reworked application framework it extends. Its lifecycle hooks, view and model fields, push registration, mapping handling, request completion and display-identity overrides still use the old shapes, so it no longer builds or plugs in. Its behaviour should carry over unchanged: startup order, push handling for "Init:CallHistory", clearing call history and reporting success. One fix is wanted along the way: pressing the application key while directories is in focus should close it with the application-key-inactive status, not the plain closed status.

Today the class overrides `initializeApplication` and `shutdownApplication`. At startup it builds an `XsiOverview`, keeps it in `overview`, and casts its view and model into `view` and `model`. It then creates the `UriListenerProxy`, registers for "Init:CallHistory", starts `mappings` and calls `overview.onStart()`. Shutdown cancels the push registration first and then stops the mappings. `activateOrClose` shows the call-list screen through `model.showScreen`. The clear-history path finishes the pending request with `complete(s, "Success", 0)`. Identity comes from `getDisplayId` and `getDisplayNumber`, both delegating to `DirectorySource.INSTANCE`.

The framework underneath has renamed most of this. Judging by the settings code that changes with it (`settings.focusHandler.setContent`, `settings.component`, `addEntry` on pending requests, `requestToClose2(APPLICATIONKEY_INACTIVE)`), the base class probably now owns fields called `component`, `appState` and `focusHandler`. Its hooks are probably `loadResources` and `disposeResources`. The screen host exposes `setContent` instead of `showScreen`. Mappings are acquired and released rather than started and stopped. The component is started with `start()`. A `UriRegistration` is ended with `unregister()`. `DirectorySource` gives `getLabel` and `getIndex`. The missed-calls listener class is also now `MissedCallCounterListener`.

I'm adapting this class to those names rather than adding a compatibility layer in the base class. The settings application already calls the new API directly, and a second vocabulary would only leave two sets of hooks to keep in sync. The awkward part is the identity overrides, because the names shift sideways. The method that used to be `getFocusToken`, returning the `ListenerMenuItem` header, becomes `getMainView`. The old `getDisplayId` becomes `getFocusToken` and returns `Object`. The old `getDisplayNumber` becomes `getDisplayId` and returns an `int`. If I rename in the wrong order, or keep a stale `@Override`, one method could quietly collide with another. So I'll keep each annotation and let the compiler confirm each one hits the intended base method with the right return type.

Ordering has to survive the renames, and the comments explain why. The component must exist before `appState` and `focusHandler` are read from it, and before the push registration and `start()`. On shutdown the push registration must be unregistered before its proxy is released further down, and the `null` guard around `mappings` stays. Clearing call history must still complete the pending request, now through `addEntry`, with "Success" and status 0, so the requester isn't left waiting. There is one deliberate behaviour change. When the app is in focus, `activateOrClose` passes `APPLICATIONKEY_INACTIVE` instead of `CLOSED`, which matches what the restriction settings page sends when its restriction value is 0.

Other places still need a look. The subclasses that implement `onCleanup` and any other abstract hooks may use the old field names. The `MissedCallCounterListener` constructor has to accept this application. The call-history list screen is already moving to `setAppId`, `getLastEntry` and `CallRecord2`, so its use of the shared fields should be checked for consistency.

Tests should cover the startup path: after the load hook runs, `appState` and `focusHandler` are non-null and come from the same component. A push URI starting with "Init:CallHistory" should reach `invokeUri`. After disposal the registration is unregistered and the mappings released, and disposal works when `mappings` is null. Pressing the application key while in focus should request close with `APPLICATIONKEY_INACTIVE`. When the app is neither in focus nor active, the call-list screen should be set and the app raised. A clear-history request should produce one "Success" entry with code 0. `getFocusToken` and `getDisplayId` should return the label and index from `DirectorySource.INSTANCE`.